The journey test for the collective-alarm group page checks very little of what a user actually sees. It adds one place, taps the levels button and reads the first row. It never checks that the added places render properly. Each place row should show its name and a remove icon, rows should stack one under another, and removing a place should work. It also never checks that every control on the levels page, and every warn type's row, can be scrolled into view under the toolbar and is readable. Layout regressions on these screens could go unnoticed.

Today `aGroupMadeOnTheScreenIsListedWithItsWarnings` opens the collective alarm, starts a new group named "Familie", and walks through the place search once by typing "Bayern" and tapping the first hit. It then clicks `image_view_three` and checks that the levels page has 10 rows, the first showing "Gewitter". It then goes back and checks the group list. Nothing in between looks at geometry. No check confirms that the place row has width, that its remove icon has a drawable, or that the levels page's controls ever come on screen. Under Robolectric's default legacy graphics these checks would mean little anyway, so I want this test running with `GraphicsMode` NATIVE. That way sizes, positions and drawables are real. Some other journey tests are getting the same annotation with similar on-screen checks, so this one should match them.

The search walk-through is about ten lines. I need it twice to get two places, and two places are needed to check that rows stack and that removing one leaves the rest intact. I'll move it into a private helper, `addGroupPlace(form, typed)`. It clicks `secondbutton`, finds the search fragment by its tag, keeps the toolbar-on-top assertion, types the text, waits a frame for the first hit, taps it and idles. Calling it with "Bayern" and then "Berlin" exercises the search twice, which is more realistic than poking the adapter directly. I'm assuming the test data returns a hit for "Berlin". That needs checking.

The places live in `firstlayout`. With two places the container should hold three children, the two rows and then the levels button. So I wait a frame until `getChildCount() == 3` and the third child has laid out with a non-zero height. Waiting on the last child's height avoids asserting before layout. For each of the two rows I check three things: `text_view_one` has width, the next child's top is at or below the row's bottom, and `image_view_one` carries a drawable. I also check the rows show "Bayern" and "Berlin" in order.

Then I tap the second row's remove icon through `app.tap`. The child count should drop to 2, and I wait until the remaining second child, now the button, has height again. Before tapping the levels button I check it has non-empty text, because an empty button would pass a plain click test unnoticed.

On the levels page I keep the 10-row and "Gewitter" checks. I then wait for `rows` to have height and assert the toolbar sits on top of the scroll container. I reach the container as the grandparent of `formLayout`, which probably is the scrolling view and is worth confirming. `actionButton` and `checkbox` must have text. Then I collect `textView6`, `seekBar`, `checkbox`, `actionButton` and every row. For each one I call `requestRectangleOnScreen` with its full bounds and idle. I then assert that it has height and that its bottom in window coordinates stays within the root view's height. This is the same pattern the layer dialog test is adopting.

The rest of the test stays as it is: setting the first row's seek bar, going back and checking that "Familie" is listed. The edge case to watch is timing. Every layout-dependent assertion sits behind an `afterAFrame` await or an idle, so that native layout has actually happened before I read bounds.